The field panels and related design-time classes compare display types against bare integers such as 16, 20, 80 and 10. This makes the checks hard to read and easy to break if a code changes. The goal is for these checks to refer to the named edit types, with behaviour unchanged.

In BillFieldPanel, the format-pattern model is chosen by testing `EditType.isDateType(type) || 16==type`. The link-expression dialog opens only when `ef.getDisplayType() == 20`. The comments even have to explain what "type 16" and "display type 20" mean. ListFieldPanel repeats the same two checks. BillFieldEditDailog compares against 80, and CheckErrorItem and HrefTypeCombox return 10. EditType already centralises type lookup through `getEditType`, `isDateType` and `isNumericType`, so the codes belong there as named constants: TIME for 16, HREF for 20, LOOKUP for 80 and STRING for 10. I need to confirm those constants carry exactly those values. Otherwise the date-pattern branch and the href dialog would silently stop firing.

I'm keeping the existing structure, with the extra TIME check beside `isDateType`, rather than folding TIME into `isDateType`. Changing that helper could affect other callers. Files that don't yet import EditType need the import. A test should pin that a TIME field still gets FormatPatternModel and that only an HREF field opens HrefEditDailog.